The profile edit screen has drifted out of step with the rest of the app. Avatar addresses are built from a hard-coded image host, not from the API base address that the rest of the client uses. The athlete model, view-model calls, gender dropdown and location search it relies on have been renamed or reshaped, so the screen no longer lines up with them. I want this screen to build avatar URLs from the shared base address and to use the current model and view-model APIs. Saving, avatar updates and location search should behave as before, and the screen should stay consistent with registration and profile.

Right now `EditAthlete` builds the avatar URL in three places, each with its own copy of a literal host string. That includes a doubled slash before `img/userpic`. The three places are the remembered initial value from settings, the assignment after the athlete loads (versioned by `date_modify`), and the assignment after a successful avatar upload (versioned by the returned `version`). The base address lives in `RetrofitHelper.BASE_URL`, so the host is effectively defined twice. If the API moves, the avatars silently point at the old place. I'll build all three strings from `RetrofitHelper.BASE_URL` followed by `img/userpic/<id>/64.webp?v=...`. That assumes the base ends in a slash. Registration puts an explicit `/` after the constant, so one of the two screens will likely produce a double slash. I should check the constant's actual value and make both screens agree.

The other problem is that the data layer has moved on. `AthleteData` now uses the wire names: `allow_subscribe`, `newsletter` and `location_id` in place of `allowSubscribe`, `allowNotification` and `locationId`. The save action therefore has to map `allowNotification` onto `newsletter`, not onto a field with a matching name. That is an easy place to mix up the two booleans. The view model now exposes `saveAthleteData` rather than `saveFullAthlete`. The helper that persists settings after a save or an upload is `saveAvatarVersion`, so both call sites switch to it. The settings write stays inside the coroutine in both places, and the toast still shows right away without waiting for the result.

Location search used to go through `searchLocation`, which took latitude and longitude as strings plus a query, with empty strings standing for "not given". The current `getLocations` takes a nullable query and numeric coordinates. The GPS branch becomes `getLocations(null, lat, lon)` and the text search becomes `getLocations(it)`. Each still calls `cancelLocationSearch()` first, so a stale result cannot replace a newer one. I'll update the comment that describes the empty-query convention to match.

The gender dropdown in this screen still calls `GenderMenu`. Registration uses `RegistrationGenderField` with the same arguments (`genders`, `gender`, `expanded`), so both the portrait and landscape layouts here switch to that. I'm not writing a second dropdown. The location result buttons also need a proper home. Each entry sets the label to the location plus ", region" when the region is non-empty, stores `location_id`, and closes the panel. I'll put that in a `LazyListScope.locationItems` extension that takes the list and the three pieces of state. The panel can then call it with `items` instead of building the buttons inline, and registration can probably share it later.

Some behaviour stays as it is. The initial avatar URL is still remembered once from settings, and later changes come only from the two assignments. The upload check still runs during composition. I'm not restructuring either of those here.

Other files are being aligned in the same pass. Registration moves to `AthleteRegistrationData` and the base URL, and Profile moves to the snake_case `StatisticsData` and the new `AthleteAvatar` signature. I still need to look at any remaining callers of the old view-model functions. A test should check that the avatar URL is built from the base constant with the right id and `v` value in all three cases. It should also check that the saved `AthleteData` carries `newsletter` from the notification toggle and `location_id` from the chosen location. Finally, it should check that the location label omits the comma when the region is empty.